The customer test walks through the recommendation-receivers screen but never checks that tapping a broker's row in the list opens that broker's page. A regression there would go unnoticed. The test should tap a listed broker and confirm that the page opened belongs to that broker.

Right now the receivers section of CustomerTest taps the help icon on `view_iv_right_icon` and asserts that the next screen hosts a `CustomerListFragment`. After that it moves on to the name search through `tv_search`. Nothing exercises the broker rows themselves, so the click wiring and the argument passing for a row are both unverified. I want one more step between those two: tap a broker's row and check which page opens.

I find the row by its visible text "李娜" using `findText` on the window's decor view. Then I tap its parent View, because the text view itself probably does not carry the click listener. I use `AppRobot.next(receivers)` and `AppRobot.fragment`, as the help-icon step does. The assertion should fix the identity of the broker: the opened fragment's arguments must hold "1003" under "userId". Checking only the fragment type would not catch a row that opens the wrong broker.